The login screen drives its tab layout through calls with opaque one-letter names, `g(...)` and `e { ... }`. This makes the tab setup hard to read and review. Those calls should use the tab layout's descriptive API, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today `initParams` calls `switchToPwdLogin()` and then `tabLayout.g(1, true, true)` so the screen opens on tab 1, the password tab, even though `loginType` starts as code login. `initData` then opens `tabLayout.e { ... }` to register the selection handling. That handler switches mode only on user-made changes: index 0 means code login and any other index means password login. The names say nothing about any of this. The knowledge-station and daily-course screens are moving to `setCurrentItem` and `configTabLayoutConfig`, so I use the same names here rather than adding a local alias extension. An alias would only put another layer between readers and the library.

The arguments must not change: index 1 and both flags `true`. Swapping those flags could change whether the initial selection notifies the listener, which matters because of the user-only switching rule. The daily-course screen still assigns `e = ...` inside the config block while the knowledge-station screen uses `onSelectIndexChange`, so the assignments inside this block probably need a look too. A test should pin down three things: the screen opens in password mode with tab 1 selected, selecting tab 0 switches to code login, and going back to another tab returns to password login.